On screens with a fractional display density, such as 2.75, the nine-patch backgrounds behind flying text come out scaled to the wrong size. The target density is computed from a truncated value, so 2.75 is treated as 2. These backgrounds should scale to the device's real density so they look right on every screen.

In loadNinePatch, the cast to int binds to the density value alone, and only then is it multiplied by DENSITY_DEFAULT. A device reporting 2.75 therefore gets a target density of 320 instead of 440. Since inDensity is DENSITY_XHIGH, such a device decodes the bitmap at its source size. It should be upscaled by 440/320. Whole-number densities such as 2.0 or 3.0 give the same result either way, which is probably why this has gone unnoticed.

The fix is to multiply first and round the product with Math.round. I do not just move the parentheses to truncate the product, because a float product for a density that is not exactly representable in binary could land a hair below its whole value and truncate down by one. Rounding returns the intended dpi value. The same truncation pattern appears in the loadNinePatch methods of AlsaVanEffectView and PublicMsgAdapter, so I fix those too to keep the three consistent. Any other copies of this helper in the project still need a check.

The comment above the calculation should describe the new behavior. A test should pin down the results:
- density 2.75 gives a target of 440
- density 3.0 still gives 480
- density 2.0 still gives 320
- a fractional value such as 1.5 gives 240 rather than 160